In the demand-data step, two filter-building methods assign their result to a local variable and then return it straight away. This is noise that static analysis flags. The methods should return the built value directly, with the same filters and behaviour as before.

Today the method that builds the demand filter array creates an array of four QFilter entries, holding the date, org, data-source and range filters. It stores the array in a local called filter and then returns that local. The date-range method does the same. It builds a QFilter from requireStartDate to the calendar end date, with both bounds inclusive (">=" and "<="), and stores and returns it. The temporaries add nothing. Returning the expression directly is the minimal fix. I am keeping the array order and the null entries as they are, because the comment says any of the four may be null, and callers probably rely on positions.

The supply-data step has the same pattern in its date filter, so I am cleaning that up alongside. Nothing about behaviour changes, so no new test is needed. An existing test that checks the filter contents and the inclusive bounds should still pass unchanged.